The video view classes no longer compile against the current render-view interface. Its indexed scale-mode and screenshot methods now go by different names, and it asks for render-info lookup, indexed stream detach, stop-render and play-state updates. Each view, the surface-based one included, needs to satisfy the interface again so the player module builds and its tests can run.

Today YSurfaceVideoViewExt overrides setScaleModeAt, getScaleModeAt and getVideoScreenshotAt. The interface it implements has probably moved to the Ex-suffixed names and gained four more members: getRenderInfo by stream id, detachStreamIndexed, stopRender and updatePlayState. So the old @Override annotations no longer match, and the class is missing abstract methods. The sibling views share the same problem and have to be brought along in the same change. The texture view is a near twin. YVideoViewExt and the multi-video view also drop stale overrides on callbacks the interface probably no longer declares.

I rename the existing methods in place and keep their behaviour. The index is still ignored and the single mScaleMode is used. For the new members I delegate to what this single-stream view already has: getRenderInfo returns getVideoViewInfo, and detachStreamIndexed calls detachStream and drops the index. stopRender and updatePlayState stay empty, because this view has no render thread or state to act on. Adding adapters rather than reworking the interface keeps callers stable. The main check is compilation. Beyond that, a test should pin down that setScaleModeEx followed by getScaleModeEx round-trips for any index.